When the app targets newer Android versions, registering the "cn.sancloud.monitor" broadcast receiver in MessageActivity at runtime without saying whether it accepts broadcasts from other apps fails. The receiver should keep working on new releases and stay unchanged on older ones.

Today MessageActivity, in its start path, builds an IntentFilter for the "cn.sancloud.monitor" action and calls the two-argument registerReceiver with receiver2. The comment says this registration lives only between onStart and onStop. From API 33 the platform wants runtime-registered receivers flagged as exported or not exported. Once the target SDK is high enough, an unflagged registration probably throws on recent devices, so the activity would crash on start. The monitor broadcast is probably sent from inside this app, so RECEIVER_NOT_EXPORTED fits. That is worth confirming, because a sender in another app would stop being delivered.

I gate on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that, since the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. That means adding the android.os.Build import. A compat helper would also work, but the explicit version check keeps the change local. Unregistering in onStop needs no change. A test should confirm the activity starts without an exception on API 33+ and that an in-app "cn.sancloud.monitor" broadcast still reaches receiver2 on both old and new API levels.